The view injector for LocalServiceFragment is cluttered with redundant casts: every lookup result is cast to View, and every bound field is cast to its concrete widget type. It also imports RecyclerView, TextView and PullToRefreshLayout only for those casts. This triggers redundant-cast warnings and ties the injector to the widget classes for no reason. I want the injector cleaned up without changing what it binds or the error messages it reports.

Right now the inject method calls finder.findRequiredView for tv_city, local_service_rv and ptrl_sv and casts each result to View. It then passes the view to finder.castView and casts the result to TextView, RecyclerView or PullToRefreshLayout before assigning tvCity, local_service_rv and ptrlSv on the target. findRequiredView probably already returns View, so that cast does nothing. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. I still need to check castView's signature in the Finder before relying on that. If it turns out to return View, dropping the casts would break compilation.

With both sets of casts gone, the three widget imports have no other use in this file and can go, while the View, ButterKnife and R imports stay. I'll keep the ids and the quoted field strings such as "field 'tvCity'" exactly as they are, because those feed the missing-view error. A side benefit is that if a field's declared type changes in LocalServiceFragment, the injector follows it without needing an edit. A test should inflate the fragment's layout and check that all three fields are non-null and have the right types. It should also check that a layout missing one of the ids still fails with the same field-name message.